The goal-weight checks in the goal-setting flow from the user-goal screen have no test. These are the prompt when no goal is chosen, the "not reasonable" prompt when a lose-weight target is above today's weight, the soft BMI 18.6 warning and the hard BMI 17.1 stop. A change to any of them could break navigation, show the wrong suggested weight, or save a goal that should have been refused, and nothing would catch it. I want one test that drives these paths and pins what the user sees and what ends up stored.

The settings test class already has helpers for this flow: openUserGoal, openGoalSetting, next, tap, wheel, wheelText, dialog by tag and page. levelRowsCountTheGoalAfterARestart uses them, so a new test can drive the real fragments and not call the checks in isolation. I prefer that to unit-testing the BMI arithmetic on its own. What matters to the user is which dialog appears (by tag: ChooseOption, GoalReasonable, BMILower186, BMILower171), where confirm or dismiss leads, and whether anything is written.

The fixture profile is 130 lbs and 5 ft 4 in. At that height BMI 18.6 is about 108.4 lbs and 17.1 about 99.6 lbs, which sets the wheel values. 131 lbs is above the current weight, so it trips the reasonableness check. 105 sits between the two bounds. 95 is under the hard floor.

The edge cases I want fixed are these:
- Sent back from GoalReasonable, the user returns to GuideGoalFragment, and going forward again still shows 131 on the wheel.
- The 18.6 warning appears once. Its text and the bottom tip (mTvBomTipText) both contain 109, so the 108.4 figure is rounded up. A second next then goes straight to WeeklyGoalsFragment.
- Going back via mImageBack and picking 95 leads to BMILower171, whose confirm returns to the goal choice.
- USER_GOAL in SPUtils still reads 2. Nothing from the refused attempt was saved.

No production code needs to change for this. If any assertion fails, that points to behaviour worth a look rather than to the test.